On the T75 screen, the top-temperature label shows misleading values when the current temperature is missing or not a whole number. One place shows "0" and the other shows "null". Both places should show the "--" placeholder, matching what users already see when parsing fails.

There are two spots in T75Fragment that compute the "highest" temperature as the current temp plus 3. In the first, maxTemp is an Int that starts at 0. When bean or temp is null, or temp is something like "21.5", it stays 0, and a fake reading of 0 reaches tvTopTemp. In the second, maxTemp starts as "--", but the whole nullable chain is wrapped and then passed through toString. A null bean or temp therefore becomes the literal "null" and overwrites the placeholder. Only a toInt exception leaves "--" in place.

I'll make both paths use a String that defaults to "--". In the first spot I'll assign the string form of temp plus 3 inside let, so nothing is written unless parsing succeeds. In the second, I'll call toString safely on the result and fall back to "--" with the elvis operator. I'll also reword the comments so they stop describing the old fallbacks. A test should check that "21" gives "24" and that null temp and "21.5" both give "--". I still need to confirm that how tvTopTemp uses maxTemp works with a String in the first spot.